In the Profile activity, two variable names describe the wrong thing. The field that holds the chosen picture is called ImagePath, but it holds base64-encoded JPEG text, not a file path. Its own doc comment has to warn about this. The local that holds the user's credit balance from the profile response is called data, which says nothing about what it holds. Please rename both so each name says what it carries, and adjust comments that mention the old name. Behaviour, the JSON keys sent to the server and the displayed values must stay exactly as they are.

Today the activity keeps a private String field named ImagePath, initialised to empty. Both picture paths fill it with Base64.encodeToString output. The gallery branch compresses at JPEG quality 40, and the camera branch at quality 100, both with Base64.DEFAULT. UpdateProfileAPI puts the field into the request under "profilepic". The field's doc comment says outright that it holds base64 text and not a file path. That warning exists only because the name misleads. In the profile-loading callback, the "Credit" value is read into a final local called data and then shown via balance.setText(" " + data). The other locals there are named after their JSON keys: City, State, Country, Phone, ProfilePic, Thumbnail.

Nothing is broken at runtime. The problem is purely about reading. Someone maintaining the image code could treat ImagePath as a path, for example passing it to a file API or checking it for existence, and get nonsense. The generic name data hides that the balance label shows credit.

For the field I'm choosing imageBase64. It states the content and encoding. It also follows ordinary lowerCamel field style, unlike the capitalised ImagePath. With the better name, the "not a file path" clause in the doc comment is no longer needed, so I'll drop it. I'll keep the parts that still carry information: the field stays empty until a picture is picked, and it is sent as "profilepic". For the credit local I'll use Credit. That matches the neighbouring locals, which use the capitalised JSON key name. I'd rather stay consistent within that block than lowercase just one variable there, since renaming all of them would go beyond the ask. I'm leaving get_photo and ba alone; they aren't part of this request.

The touch points are the field declaration and its doc comment, and the comment at the top of UpdateProfileAPI that names the field. Then come the jsonOb.put call, both assignments in onActivityResult, and both Utils.e debug lines that append the value. For the credit rename, it is just the declaration and the balance.setText use. The "profilepic" key string must not change, because the server expects it. The debug log tags and messages stay as they are. The Base64.DEFAULT comment about embedded newlines remains accurate, so I keep it. Since the field is private and the local is block-scoped, nothing outside this class can reference either name. I'll still search the class for any leftover ImagePath or data uses the compiler would catch anyway.

On edge cases, because this is a rename, the empty-string default must survive. UpdateProfileAPI relies on sending an empty "profilepic" when no new picture was chosen. The FileNotFoundException path in the gallery branch leaves the field at whatever it held before, and that stays true.

A test would simply pin down unchanged behaviour. With no picture picked, the update request's "profilepic" is an empty string. After a picture is picked, it equals the base64 of the compressed bytes. The balance text equals a leading space plus the "Credit" value, with a literal "null" mapped to empty by the existing replaceAll. A successful compile with no remaining references to the old names covers the rest.